The record row's popup menu code in the item list is hard to read and maintain. It uses a popup class with opaque member names (c(), b, f(), e) and has to cast its menu to an unrelated model type to inflate it and find items. The popup code should read plainly: inflate the weight menu, hide the time entry, show it, and handle selections. It should behave exactly as it does today.

In the default branch of RecordClickListener's onClick, a z_2 popup is built on part.activity and anchored to the clicked view. c() gives the inflater, and custom_menu_weight is inflated into b, which has to be cast to PopupMenuModel. The edit_time item is found through that same cast and hidden, f() shows the popup, and e takes an i_2 built from part, recordBundle and 20. The behaviour is fine. The trouble is that nothing in those names says what each member is for, and the cast ties this listener to an odd menu type. The other record listeners, PartNavigation, c_2 and the tests are moving to the same popup under the names PopupMenu, getMenuInflater(), mMenu, show() and mMenuItemClickListener, so this file should match. Wrapping the old class in a helper would keep two vocabularies alive, so I'm not doing that.

I'll keep the order of operations exactly as it is: inflate, hide edit_time, show, and only then assign the listener. The PopupMenuModel import goes away, because mMenu is typed and needs no cast. The i_2 arguments stay unchanged. ItemListTest already reads PopupMenu.shown.mMenu after clicking menu_btn. It checks that edit_value is visible and edit_time is hidden, then performs delete_record, and that should keep pinning down this path. Whether anything else still refers to z_2 or its old members needs a look.